The countdown code in the pause screens stores the 0–100 remaining-time value under a different local name in each fragment: "ellapsed", "num", "dividendo", "counter", "dur", "i". Several of these are misleading, since the value is time remaining, not time elapsed. Give it one clear, consistent name everywhere.

In this fragment, both onTick bodies compute millisUntilFinished / (duration * 10), cast it to int, and pass it to progressBar.setProgress. The comment already says this is the percentage remaining. For example, with duration 10 and 7000 ms left, the value is 70. Calling it "ellapsed" says the opposite of what it holds, which is the real problem here. The sibling fragments use other arbitrary names for the same expression. I'm renaming it to "progress" because it reads as what the value feeds, not as a claim about which direction the time runs. A name like "remaining" would also be accurate, but "progress" matches setProgress and works in every file.

This is a pure local rename. The arithmetic, the isPaused/isCanceled checks, the timeRemaining assignment and the text update all stay exactly as they are, so behaviour doesn't change. Each variable is declared inside its own onTick, so reusing the name in both callbacks can't clash. The same rename is needed in every fragment that has this block. Other pause fragments probably use the same pattern and still need a look. A test would only need to confirm that the bar still shows 70 for 7000 ms left with duration 10.